The chat history query callable reads like a puzzle. It depends on types and helpers with short, unclear names such as y_2, y1.b_2.a, kg.j_2.f and hb.i_2. Anyone maintaining the chat history feature has to guess what each call does: run a query, look up a column, check for null, or parse JSON. The same code in the neighbouring DAO and adapter classes is being moved onto the real Room, Gson and Kotlin intrinsics APIs. This class should do the same, with its behaviour unchanged, so the history data layer is readable and consistent throughout.

Right now the ChatHistoryQuery callable holds a DAO and a statement of type y_2. It runs the statement through dao.database.k. It gets the chatList, title and id column indexes through y1.b_2.a. It presizes an ArrayList to the cursor's row count and walks the rows. For each row it reads chatList as a string, checks it with kg.j_2.f, and builds a list Type from MessageListType().b(). It decodes the string with hb.i_2().c, checks the result with kg.j_2.e, casts it to ArrayList, and then reads the title. The behaviour is fine. The problem is that none of these names explain themselves.

From how they are used, these calls line up with RoomSQLiteQuery, RoomDatabase.query and CursorUtil.getColumnIndexOrThrow. They also line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus getType() and Gson.fromJson. The message strings passed to the checks ("value", "Gson().fromJson(value, listType)") support that reading. Elsewhere, HistoryDaoImpl and the ChatHistory adapters are moving to the same Room, Gson and intrinsics calls. ChatHistoryDaoImpl's database field becomes a RoomDatabase. This class reads dao.database, so its query call has to match that type. The statement type also has to be whatever the DAO passes into the constructor, so the DAO's query methods probably need a look to confirm they build a RoomSQLiteQuery.

I'm swapping names one for one and not restructuring anything. The column lookups stay by name, the cursor handling stays the same, and the JSON decode still yields an ArrayList. Any behavioural change should come separately. The dao.converter.getClass() call stays. The converter field is becoming a plain Object in the DAO, and getClass() still works on it. MessageListType has to expose getType(), which probably means it extends Gson's TypeToken, and that needs checking.

Two edge cases matter. A null chatList column still goes into the not-null parameter check, and that behaviour stays as it is. A missing column should still throw from the index lookup. A test should insert ChatHistory rows, including one with a null title, and run this callable. It should assert that each row's id, title and decoded Message list match what was stored.